The player view reaches its presenter through downcasts to the concrete presenter class in two places: the network-type check before playing, and the path that restores playback from a recorded state and position. Any other presenter implementation plugged into the view would fail with a class-cast error there. The view should talk to its presenter only through the presenter's declared type, so alternative presenters (for example, test doubles) work without surprises. The chained listener registration on the video view also carries needless casts of the view itself, which add noise and should go.

Right now the view holds mPlayerPresenter under its declared type but, in two spots, casts it to PlayerPresenter first. The network check calls isPlayLocalVideo through that cast. The restore path calls clearPrepared through it before calling playVideo, which restarts from mCurrentPlayPosition unless playerStatus is 4 or -1. The isPlayLocalVideo cast is plainly unnecessary: in the restore path, mPlayerPresenter.isPlayLocalVideo() is already called with no cast. clearPrepared is the real reason the cast exists, and it probably sits only on the concrete class today.

The fix I want is to make clearPrepared part of the presenter's declared contract, then drop both casts. The alternative the code hints at, which is retyping the field as PlayerPresenter, would remove the casts too, but it would lock the view to one implementation, and that coupling is exactly the problem. So the presenter interface (or whatever type mPlayerPresenter is declared as) needs a clearPrepared method. PlayerPresenter's existing method becomes its implementation. Any other implementers need one as well, even if it does nothing. I still need to check which classes implement that type.

The listener chain is a separate tidy-up. The class already declares that it implements the IMediaPlayer listener interfaces, starting with OnBufferingUpdateListener, and the comment says this view is the single listener for every formal-player event. Casting this to each interface adds nothing, so I'll pass this directly. That depends on each setter taking a single listener type with no ambiguous overloads. I'll check the video view's setter signatures, because if any setter is overloaded, dropping the cast could change which overload is picked or fail to compile.

Behaviour should not change for the existing presenter: clearPrepared still runs before playVideo in the restore path, and the local-video check still governs the network prompt. A useful test plugs a minimal stub presenter into the view and triggers the restore path. It should assert that clearPrepared is called when a video item is present or local playback is set, that no class-cast error occurs, and that playback starts only when the recorded status is neither 4 nor -1.